In SonyAudienceProvider.generateEvents, the local list that collects the names of the top-scoring events is called strArray. That name only says what type it is, not what it holds. Rename it so the method is easier to read, and keep the behaviour exactly as it is.

generateEvents casts the status to SonyCameraStatus and builds a list of name and count pairs in events. It takes the first entry's count as maxValue. It then walks events and appends each name whose count is at least maxValue, stopping at the first one below it, and returns that accumulator. The accumulator is named strArray, which describes its type rather than its content. It is also a MutableList, not an array, so the name misleads.

I am renaming it to eventNames, because it holds exactly the first element of each matching pair. The declaration, the add inside the loop and the return all need updating. Nothing else in the method or its signature changes, so the break logic, the ordering and the empty-list case stay the same. Because the variable is local, no other code depends on it. Existing tests on generateEvents output should pass unchanged. No new test is needed for a pure rename.